In the expandable list of Android versions, the local lists that hold each version's API levels have names that do not match the versions they belong to. The API Level 3 list is called `eclair` and is filed under "Cupcake", for example. The screen shows the right data today, but the names are misleading and make it easy to file a list under the wrong version when editing. The names should match the versions.

The method builds one `List<String>` per Android version and puts each into `expandableList` under a version name. Three of the variable names are shifted away from their contents. `android` holds API Level 8 and goes under "Froy". `cupcake` holds API Levels 5 to 7 and goes under "Eclair". `eclair` holds API Level 3 and goes under "Cupcake". The key-to-data pairing is correct, so the displayed groups are right. The problem is only that anyone reading `put("Cupcake", eclair)` would think it is a mistake, and might "fix" it into a real bug.

I'll rename the lists to match their versions: `froyo`, `eclair` and `cupcake`. I'll update the three matching `put` calls so each key still gets the same contents as before. The group keys, the list contents and the order of the puts all stay the same. Because the map is a HashMap, put order does not affect display order anyway. The `donut` list and the `api*` lists are already fine and stay as they are. A test should check that "Cupcake" maps to API Level 3, "Eclair" to API Levels 5, 6 and 7, "Froy" to API Level 8, and "Donuts" to API Level 4. That pins down that the rename leaves behaviour unchanged.